When the activity log card has no hits, it should show its own "no data" text in the card's empty state. Today that text goes to the error view instead, so the empty card does not carry the activity log's message. The card should say there is nothing to show, and a test should prove it.

In ActivityLogCardView's renderEmpty, the adapter is replaced and activity_log_no_data is then set on binding.error.cardErrorMessage before super.renderEmpty() runs. Setting it on the error view is the mistake. The empty state probably shows binding.empty, so the text lands in a view that is hidden, and the user sees the base class's default empty message. I want the message set on binding.empty.cardEmptyMessage. I want to set it after super.renderEmpty(), so that if the base class writes its own default text into that view, ours replaces it and is not overwritten.

For the test in AnalyticsDetailsTest, I open the activityLog tab and wait until the seeded hit "/shop" is visible. Then I reseed the activity-log endpoint with an empty hits array and hasMoreRecords false, and pull to refresh. The test has to check that the activity log's own no-data string appears on the card after the refresh, not a generic empty text. Going from loaded to empty also covers the fresh adapter dropping the old rows.